The condition picker in SelectConditionActivity crashes when the server sends an outdoor condition whose name has no matching icon, such as 风速 (wind speed). Instead of showing the list, the screen fails. Such conditions should still be listed by name, without an icon, so users can pick any condition the server offers.

In SelectConditionActivity, getIconResId fills iconMap on its first call and always returns the timing icon for the timing type. For every other type it returns iconMap.get(iconName) as an int. When the name is not a key, get returns null, and unboxing that null throws. The method's own comment warns that the name must be a map key. So any new condition name coming from the server, like 风速, brings the picker down when setEnvironmentData builds the list.

I could add an entry for every name, but the server can send names the app has never seen. Instead I'll check containsKey first and return 0 when the name is missing. The adapter probably treats 0 as no icon, though I still need to check how the item view handles a 0 resource id. The comment should now say that an unknown name gives 0. The test starts the picker, hands it a ConditionBean holding only condition 299 named 风速, lays out the window, and checks that the name is shown.